Dynamic broadcast receivers in the channel screen and in the MQTT client plugin are registered without any export flag. On Android 13 (API 33) and newer, apps are expected to say whether a runtime-registered receiver can take broadcasts from other apps. Leaving it unstated blocks targeting newer SDKs and leaves these receivers open to outside senders. The receivers should accept only broadcasts from inside the app, plus system broadcasts such as connectivity changes. Behaviour on devices older than API 33 must stay the same.

In `ChannelFragment`, two receivers are registered on `getContext()` using the plain two-argument `registerReceiver`. The first is `i`, whose filter holds app-private actions such as `channelFragment.action.HIDE_NETWORK_NOT_AVAILABLE` together with `ConnectivityManager.CONNECTIVITY_ACTION`. The second is `j`, which listens for the push-service intents (`CONNECT_SUCCESS`, `MSGS_ARRIVE`, `ON_NOTIFICATION_CLICK`, and so on). Neither call states an export mode. On newer platforms that is either rejected or treated as exported, so any app could deliver those actions.

The fix is to pass `Context.RECEIVER_NOT_EXPORTED` on API 33 and above. The flag only exists from TIRAMISU, so I gate the call on `Build.VERSION.SDK_INT` and keep the old call on older devices. I could pull that check into a small helper, but two call sites here and one in `MqttClientPlugin` don't justify it yet. An inline check with a comment stays readable. I choose NOT_EXPORTED over EXPORTED because every custom action looks app-internal. `CONNECTIVITY_ACTION` is a system broadcast, and system broadcasts still reach non-exported receivers, so the network banner keeps working. The push-service actions are the open question. If those intents come from a separate process or package, NOT_EXPORTED would drop them, and that still needs a look. The same pattern goes into `MqttClientPlugin` for `_cbReceiver`.

A test on an API 33+ device should check four things. Internal actions and connectivity changes still reach `i`. Push events still reach `j`. A broadcast sent from another app is ignored. On a pre-33 device, registration behaves exactly as before.